When several push notifications are showing, tapping any of them opens the app with the push_id of the most recent push rather than the one tapped. Each notification should open with its own push_id, so the app can act on the push the user actually chose.

In PushDemoReceiver, each notification is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every intent shares the same request code, action, category and component, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and older notifications end up carrying the latest push_id. The notification id already comes from pushId (parsed as an int, 0 when empty), so I can reuse it as the request code. That gives each distinct push its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave later pushes holding stale extras, and to making the intent data unique, which is less direct.

Edge case: an empty pushId still maps to 0. Those notifications already replace one another, so sharing one PendingIntent among them fits. A repeated pushId also shares one, which matches the notification it replaces. A non-numeric pushId still makes parseInt throw, as before. A test should post two notifications with different push_ids and check that each PendingIntent delivers its own push_id.